When storing an object in the data cache fails, the asynchronous store call never reports anything: the subscriber gets no value, no completion and no error, so callers can wait forever. Callers of the store should always hear back, with a failed store reported as false. Separately, a legacy fallback read that deserializes a plain String should produce a fresh default instance of the requested type rather than re-storing and returning the string.

Today singleFromCallable wraps the callable in an EventStream and, when it throws, only logs "Error reading from the database". It calls neither onNext nor onComplete. storeObjectAsync relies on it, so a failing StoreObjectCallable leaves its subscriber hanging. For a store, reporting false is a meaningful result. I'll add a private overload that takes a valueOnError, emits it in place of the result, and then completes. The public singleFromCallable delegates with null, and storeObjectAsync passes false. I'm choosing a fallback value over an onError signal because it gives store callers a plain boolean answer and doesn't force error handling on every subscriber. One caution: public callers now get onNext(null) on failure where before they got nothing. Those call sites probably need a look for null handling.

In the fallback read path, deserializeObject can return a String, which is likely not the requested type. When that happens I'll return newInstanceOf(type) and skip storeObject, so the bad value isn't written back. Tests should check that a throwing store emits false and then completes, and that a String blob gives a new instance and isn't stored.